The colour picker callback is misleadingly named. Its method and parameter say they carry a colour name, but the adapter actually passes a "#RRGGBB" hex string. The callback should be named and documented for what it delivers, so future callers don't treat the value as a name.

Right now the colour dialogs in this fragment create a ColorAdapter with an anonymous OnNameSelectedListener. The listener overrides onNameSelected(String colorName) with an empty body. One dialog is for the tiles background and reads "action_xcenter_tiles_bg_color". The other is for the panel background and reads "action_xcenter_bg_color". ColorAdapter calls the listener with String.format("#%06X", colorInt), which is a hex colour without alpha, so the name "colorName" is simply wrong. I'm renaming the interface method to onColorSelected(String color) and updating its doc comment. I'm keeping the interface name itself to limit churn. The rename is the smallest change that makes the contract honest, and the method bodies stay empty.

Every implementer has to follow the rename or compilation breaks. That means both dialogs here, plus StartMenuPrefFragment, TaskbarPrefFragment, and the call site in ColorAdapter. Any other implementers probably need a search too. Behaviour shouldn't change, so a test only needs to confirm the adapter still hands the listener the "#RRGGBB" string before the selection updates.